The view holders, delegates and state classes call null checks and equality helpers through the opaque `t_2` and `k_2` helper types. That makes the code hard to read and ties it to unclear names. Switch them to the standard Kotlin runtime intrinsics so the intent is obvious and the behaviour is unchanged.

Right now StoreViewHolder checks its constructor argument with `t_2.g(itemView, "itemView")`, then checks each `findViewById` result with `t_2.f(..., "findViewById(...)")` before casting to TextView and ImageView. From the argument names and messages, `g` is the parameter null check, `f` is the expression-value check, `b` is equality, and `k_2` is the default-constructor marker. The standard equivalents are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I replace the calls one for one and keep the same arguments and message strings, so the failure text stays the same. The casts and field assignments do not change.

The same swap has to happen in GasPriceViewHolder, StoreDelegate, GasPriceBannerDelegate, GasPriceBanner, StoreDetails and StoreDetailsViewState. That covers the synthetic constructors that take a mask and a marker. Other files probably still import `z8`, so I should search for the remaining imports. A test should confirm that passing null to these constructors still fails with the parameter name in the message.